When a NymVpnDeviceStatus enum value is read off the wire with an out-of-range tag, the converter logs it and hands back null. Callers then carry a silent null onward. A malformed tag should fail loudly at the point of decoding, the way other enum converters handling the same situation should.

Right now `read` takes the int tag, subtracts one because the enum is encoded 1-based, and indexes `NymVpnDeviceStatus.values()`. A tag of 0, or one above the variant count, throws IndexOutOfBoundsException. The catch passes that to `Log.e` and returns null. So a corrupt or mismatched buffer surfaces later as a null device status, far from where decoding went wrong. I'll rethrow as a RuntimeException with the same message and the original exception as the cause. I won't keep the logging alongside it, since the throw carries the information. That also drops the `unnamed.Log` import.

The BufferUnderflowException path for short buffers stays uncaught, as before. The comment needs updating to say the bad tag is raised rather than returned as null. The sibling enum converters follow the same pattern and should get the same treatment. Callers that check for null here probably need a look. A test should feed a tag of 0 and a tag one past the last variant, assert a RuntimeException whose cause is IndexOutOfBoundsException, and confirm valid tags still decode.